The generated Gson adapters for the incident models, such as the passenger, multi-level selection and attachment holders, get their String adapters through a project helper, `TypeAdapterLookup.adapterFor(gson, String.class)`, instead of asking the Gson instance directly. This makes the model package depend on the `adapters` helper only to obtain the stock adapter for a plain String field. We want these adapters to get their String adapter straight from the Gson instance they already hold, so the models stand alone. Serialization and deserialization of every field must behave exactly as before.

Each of these generated TypeAdapter classes holds a `gson` field and caches a lazily created `stringAdapter`. In the passenger holder, the write path and the read path each check whether the cached adapter is null. Before writing or reading Name, Address, MobilePhone or HomePhone, they fill the cache by calling `TypeAdapterLookup.adapterFor(this.gson, String.class)`. The only reason the file imports `adapters.TypeAdapterLookup` is to make that one call. The multi-level selection, attachment and form attachment holders follow the same pattern.

All of these sites need the same thing, the adapter for `String`. Gson already exposes `getAdapter(Class)` on the instance the adapter holds. Going through the helper adds a dependency from the model package on the `adapters` package and hides what is being resolved. I plan to call `this.gson.getAdapter(String.class)` at every site and drop the import. I still need to check what `TypeAdapterLookup.adapterFor` actually does. If it only delegates to `gson.getAdapter`, the swap changes nothing. If it wraps the result or has special handling for String, that would be a behaviour change, and I should find out before I commit to the swap.

I considered keeping the helper and just changing its body. That would leave the models coupled to it. Doing the swap across all generated holders is cleaner and also matches what standard generated AutoValue Gson code looks like. The caching stays as it is. The local variable is read from the field, filled if null, and then assigned back, so each adapter instance still resolves the String adapter at most once.

For edge cases, null handling doesn't depend on the adapter lookup. The write path still goes into its else branch only for non-null values. On the read side, each field still checks whether the value read is null after `stringAdapter.read(jsonReader2)`, as it does today. Field names such as "Name", "HomePhone", "SelectionID" and "AttachmentID" stay the same, so the JSON wire format does not change. `util.EquipmentList` remains imported, and I am not touching that.

More than these files need changing. Every generated holder in the incident package that imports `TypeAdapterLookup` needs the same treatment, or the cleanup stays incomplete. After that I should search the project for any remaining callers of `adapterFor`. If none are left, the helper can probably be removed, but I would only remove it after confirming nothing else uses it.

A test should round-trip each affected holder through a plain `Gson` that has the relevant adapter factory registered. Serializing a populated passenger holder should produce the same JSON keys and values as before. Deserializing that JSON should give back an equal object. A test with an absent or null optional field should also confirm that the null branches still behave as they do now.